The screen-tracking interface (QSScreenAutoTrackerDefault2) now exposes page id, name, item type and URL through getter functions rather than Kotlin properties. The recommend-result screen still reads `trackPageId` as a property when building expert detail links, so it no longer compiles. It needs to use the interface's new form.

In JDConsultantRecommendResultActivity, tapping a consultant routes to "/experts/{id}" and fills both jdxl_utm_source and jdxl_utm_content with this screen's page id. There are two branches: the recommended one adds recommend=1, and the similar-counselor one does not. Both interpolate `$trackPageId`. Once the tracker contract declares getTrackPageId() as a function, that property reference no longer resolves. Other implementers and callers are switching too, such as the filter, search-list and wallet screens and the list adapter. I'll call getTrackPageId() in both URLs.

I won't add a local property shim that forwards to the getter. The rest of the codebase is moving to the function form, and a shim would just hide the mismatch. The query string should come out the same as before, because the value still comes from this screen's own page-id implementation. I should check the class's override declarations too, probably converting any `override val` to `override fun`. A check that both branches still produce identical utm values would pin this down.